The add-picture screen no longer lines up with the shared code it depends on. The common extensions, the design-system components (top nav bar, button, display text) and the add-picture view model have been renamed or reshaped, and this screen still uses the old names. It has to follow those current APIs so the module builds again, as the sibling screens in move-money are doing. User-visible behaviour must not change: error toasts, picking and removing a photo, the upload spinner and the done button should all work as they do today.

The screen reads state from AddPictureViewModel and sends user actions back to it. When the UI event is ShowErrorToast, it resolves the activity with the `activity` extension on LocalContext and shows a toast through the toaster. It hands `viewModel::onPictureChosen` and `viewModel::onRemovePhotoClick` to the inner composable. The picker result goes through `resolveFile(context, uri)`. The back bar takes `onClick`, the done button takes `onClickLabel` and `isLoading`, and the placeholders call Display3 with `align`. The four previews build UiState from pictureInfo, isUploading and showRemovePhotoButton only.

All of these are calls into code outside this file, and as I understand the current shapes, every one has changed. The activity lookup is now the function `getActivity()`. resolveFile is an extension on Context. The view model's actions are named `uploadPicture` and `removePicture`. TopNavBar.Back.Base takes `onBackClick`. The button takes `accessibilityLabel` and `loading`. Display3 takes `textAlign`. UiState probably requires `uiEvent` with no default. The screens that change alongside this one (add money, enter amount, request review, learn loading) move to the same names, so this is one coordinated migration and not a local choice.

I could bring back the old names as deprecated aliases, or give uiEvent a default of null so the previews compile unchanged. Either would leave two spellings for the same thing, and the other screens are already dropping the old ones. So I change the call sites here. In the previews I pass `uiEvent = null` explicitly, which also makes it clear that no event is pending.

Most of the work is keeping behaviour the same across the renames. If the context does not resolve to an activity, `getActivity()` should still return null, and the `?.let` still skips the toast, as the comment says. A uri that `context.resolveFile` cannot open still returns null and never reaches onPictureChosen. The done button's loading flag still comes from `state.isUploading`, and its accessibility label is still doneOnClickLabel under the new parameter name. The empty placeholder and the uploading placeholder both stay centred. Navigation is untouched: confirming a picture still navigates back with AddPictureScreenResult, and back still calls navigator.navigateBack.

Before relying on the new names I need to check a few things in the view model. `uploadPicture` must accept the same File parameter that onPictureChosen expects. `removePicture` must take no arguments, so the method references still match the inner composable's lambda types. I also need to confirm that nothing else in the module still imports the old `activity` extension or calls the old view model names. RequestReviewScreen's HandleUiEvent builds RequestReviewAddPictureScreenDestination, so its arguments probably also have to match this screen's navigation parameters. That needs a look as well.

A test should pin down the following. Choosing a picture calls the view model's upload path with the resolved file. The remove button calls removePicture. The done button shows loading while isUploading is true. A ShowErrorToast event triggers the toaster when an activity is present and is skipped when none is. The four previews (no picture, picture, uploading, dark) should render without errors as a quick check that the UiState construction is complete.